When checkMemberInfoOcb fails, the error goes through qu.a.a.c, a logging call with an unclear name that is hard to read. Failures should be logged through the project's usual Timber logging instead. That matches the other view-model helpers and makes it clear where the errors go.

Right now, when the call in checkMemberInfoOcb throws, the catch block clears loading, calls qu.a.a.c(e), sets the error from e.toAppException(), and emits an empty title event. It is unclear what qu.a.a.c does. Nearby helpers use the same kind of call: qu.a.a.c in the other ExchangePointViewModel functions, and qu.a_2.a.c in the earn-point, buy-point and referral code. I am moving all of them to Timber, so this file should use Timber.e(e) and gain the timber.log.Timber import. I could keep a local wrapper around the old call, but that would keep the unclear name alive.

Only the logging line in the catch block changes. setLoading(false), setError and the empty SingleEvent title on failure stay where they are, so observers still get an event either way. A test should check that a failed call still clears loading, sets the error and emits an empty title. Whether Timber has a tree planted at startup still needs a look.